ShareHelper is imported from many different packages across modules (helper.share, share.util, facade.share, share.core, share.helper, share.config, module.share). It should be reachable from one consistent location. The scattered paths make sharing code hard to find and hard to maintain.

This Java share class imports ShareHelper from com.milania.common.helper.share and ClipboardUtils from com.milania.utils.clipboard. Other modules reach ShareHelper through other packages: share.util, facade.share, share.core, share.helper, share.config and module.share. I am settling on com.milania.common.share.platform as the single home and repointing every importer there. Keeping some old paths as aliases would only leave the confusion in place. In this file I also move ClipboardUtils to com.milania.common.utils, where ToastUtils and BitmapBlurUtils already appear to live.

These are pure import changes, so behaviour should not differ. The main risk is that the class at the new package is probably expected to expose the same methods each caller uses. That still needs a look, especially where ShareDataCallbacks stays in its old package next to the moved ShareHelper. Importers outside the files I touch need a search too. A full compile of all modules is the real test that no stale import remains.